Two bugs on the maintenance settings screen. When a user picks a last-check time that is not in the past, a warning toast appears, but the rejected time is still kept and used later. Also, tapping save while a text field has focus can make the soft keyboard pop back up instead of closing. The picked time should be kept only when it is valid, and the keyboard should stay hidden.

In the activity-result handler, the code assigns `new Date(mLong)` straight into `mLastLincenseCarfulDate` and only then checks whether it is earlier than now. When it is not, the user sees the `LastCheckTimeWarn` toast and the button text stays as it was, but the field already holds the future time, which the save path probably reads. I'll build the `Date` in a local, clear its seconds, compare, and assign the field only inside the accepted branch. That keeps the button label and the stored value consistent. The comparison is strict, so a time equal to now counts as rejected, and I'm leaving that as it is.

In the save handler, `hideSoftInputFromWindow` returning true means the keyboard was just hidden, and the code then calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, which opens it again. That is the opposite of what's wanted. I'll call the hide and drop the toggle. A test should check that picking a future time leaves the previous date unchanged, and that saving with focus on an input leaves the keyboard closed.